The `AudioPlayer.PlaybackListener` callbacks carry an unclear "2" suffix: `onPrepared2`, `onCompletion2` and `onError2`. They should be called `onPrepared`, `onCompletion` and `onError` everywhere they are implemented, so listener code reads naturally and matches the usual media-player naming.

Every anonymous `AudioPlayer.PlaybackListener` in the app overrides `onPrepared2`, `onCompletion2` and `onError2`. In this review-repeat view, the listener forwards the prepared value to `iReviewRepeat?.onPlayProgress`. On completion it posts `getFlowerScore2(filePath)` with the raw recording path, not the wav path. The error handler is empty. The suffix adds nothing and makes the API look like a replacement for something else. Renaming the interface methods breaks every implementer at compile time, so each override must change together with the interface. That includes the flip activities, the top panel, the rank list, the base review view and the area views. Stale comments that mention `onCompletion2` also need updating.

This file only changes names. Behaviour stays the same, including scoring on the raw path and the empty error handler. Other rename candidates, such as `getFlowerScore2`, are outside this scope. A test should confirm that playback of an existing wav still reports progress and triggers scoring after completion.